When the contact-info update fails during the team-up publish flow, there is no coverage confirming what the user sees or whether the post still goes out. The publish screen should stay open, report the failure with a "更新失败" toast, and never send the team-up post after a failed contact update.

The publish form, YueBanCommitActivity, first sends the contact update through TeamUp.TeamUpContactUpdate and then publishes through TeamUp.TeamUpAdd. Existing tests in this class cover the form's behaviour, such as an empty name leaving the form open, but the server rejecting the contact update is an untested path. If publishing ran anyway or the form closed, the user would lose their draft or publish with stale contact details. I'm only adding a test here. Whether the activity already stops after the error still needs a look, and the test will show it.

The test stubs the update to answer with ErrCode "server_busy" and launches the form with deptnumber, destination, title and content extras. It waits until nameEdit is prefilled, which shows contact loading finished, then clicks yueban_publish. It waits for the "更新失败" toast and then asserts two things: the activity is not finishing, and server.writes records zero calls to API.TeamUp.TeamUpAdd.